The helpers in ComplexFormat that decide whether a complex number is "near zero" only look at the imaginary part, but their names say otherwise. In PartialFractionSolver2 this makes the root sorting, the removal of conjugate pairs and the real-versus-complex branch read as if they tested the whole value. The predicates should have names that say they test only the imaginary part, so the solver's logic can be read and trusted without opening the helper. The solver's behaviour must not change.

Today ComplexFormat.isNearZero returns true when the absolute value of the imaginary part is below 0.0001, and isNotNearZero is its negation. Their own comments say "imaginary part", but the names do not. PartialFractionSolver2 uses them in three places. The sort puts roots with a near-zero imaginary part ahead of those with a non-zero one. Otherwise it orders by the absolute value of the real part. The backward loop drops a root when its imaginary part is not near zero and is negative, which keeps one member of each conjugate pair. The term builder picks A/(x-a) for real roots. A reader of isNearZero(c) would expect c itself to be close to zero, which is a different test.

I'm renaming the pair to isImaginaryNearZero and isImaginaryNotNearZero, keeping the 0.0001 threshold and the bodies as they are. I prefer this to changing the functions to check the magnitude. That would change which roots count as real: a root like 3 would stop counting as real, which would break the A/(x-a) branch. In the sort I keep the mixed `!isImaginaryNearZero(s1)` form next to the `isImaginaryNotNearZero` form. The two are equivalent, and I'm not restructuring them here.

Every caller of the old names has to move, or the build fails. Beyond this solver, other users of ComplexFormat probably exist and still need a look. Tests should check that a root such as 2+0.00005i is still treated as real. Complex roots should still give one conjugate member with positive imaginary part, and existing partial-fraction results should stay the same.